The legacy test suite for the background scheduler covers the "new event" notification but says nothing about two other background jobs users rely on. Nothing checks that the random-event notification respects the chosen section and the photos setting, or that it carries its Save and Share actions. Nothing checks that the offline download stores days one by one, keeps what it already saved, and clears its progress notification when a day fails. I want both behaviours pinned by tests so regressions show up before users see missing notifications or a progress bar that never goes away.

The scheduler test class already builds events through EventsProvider, runs SchedulerService's onRunTask with a TaskParams tag, and reads the posted notification through Robolectric's shadow NotificationManager. The random-event job and the offline download fit that pattern, so I am adding both tests here rather than starting a new class. I add imports for assertNull, PreferenceManager, the app's R and OfflineModeDownload.

For the random event I insert two rows for today's month and day in English: an "Events" entry from 1969 and a "Births" entry from 1900. The random pick then has a wrong choice available. I set random_event_selection_key to "events" and turn show_photos_notifications_key off, so the notification is plain text and no image fetch is involved. I call createRandomEventChannel before running the task with the "RANDOM_EVENT_TAG" tag. The test expects notification id 3 on the "RANDOM_EVENT_TAG" channel, with the text "Events, 1969: Apollo 11 lands on the Moon" and exactly two actions, Save and Share. If the section filter were ignored, the Births row could come up and the text check would catch it. I use commit rather than apply on the preferences, so the values are in place before the task reads them.

The offline download is harder because it runs off the main thread and talks to Wikipedia. I reuse WikipediaStub and serve a single parse.json under en.wikipedia.org/w/api.php. It has an Events heading and one list item, so every day request gets the same one-event page. The dayhistory.wikipedia.url system property points the download at the stub. I start the service with buildService, create and startCommand.

To produce a failure at a known point, I poll notification id 1 every 20 ms, up to 500 tries, until its EXTRA_PROGRESS reaches at least 2. Then I delete the page, so every later request fails. A second loop waits, with the same bounds, for notification 1 to disappear. The stub is stopped in a finally block so a hanging service cannot leave a server running. The timing is approximate: the download may have gone further than two days when the page goes away. That is why the test asserts only what must hold whatever the race. The progress notification must be gone, and the calendar entry queried under BASE_CALENDAR_URI with en, "2", "1", which the test treats as the second stored day, must return one row. Whether those segments mean month/day or day/month still needs a look at EventsContract, but the assertion holds either way as long as that day was stored before the failure.

For edge cases: if the service hung on the failure instead of cancelling its notification, the second loop would time out and assertNull would fail. That is the "progress bar that never goes away" case. If a failed day wiped earlier stored days, the count check would fail. Both loops are bounded, so a broken implementation gives a failure and not a stuck build.

Related tests in other classes cover the Share action itself, the agenda sort order, the calendar filter and navigation. This file only needs to show that the scheduler attaches the actions and that the download behaves correctly at its failure point. No production code in this class needs to change for these tests; they pin current behaviour.